Several presentation and markup classes import DoubleUtils and IDisposable from scattered, inconsistent locations. These include the c.a.s.ms.System package, the presentation.ms.System package and an engine.office path. Each helper should come from one canonical home, so every file agrees and builds against the same types.

This file imports DoubleUtils and IDisposable from com.belvovio.editor.internal.c.a.s.ms.System. Sibling files pull the same two types from presentation.ms.System, or even engine.office.presentation.ms.System. So identical concepts come from different packages depending on the file. The canonical homes are dotnet.System2.DoubleUtils and c.a.e.system.IDisposable. I'll point this file's two imports at those locations. It only needs those two swapped. SingleUtils and StringHelper stay on the c.a.s.ms.System package, because the related files leave them there too.

I'm fixing imports only, not rewriting call sites. That means I need to confirm the relocated DoubleUtils exposes the same static methods this class calls. I also need to confirm the relocated IDisposable has the same dispose contract. Otherwise usages break at compile time. Other files move MathHelper to globalization and the List import from engine.office to presentation, so those need the same sweep. Compiling the module is the main check. A quick test exercising any DoubleUtils-based number formatting here would confirm behaviour is unchanged.